SwipeMenuRecyclerView exposes two public methods, getOriginAdapter() and smoothCloseMenu(), that callers should no longer rely on. The public surface should shrink to what the widget actually supports, so that menu wrapping and open-menu state remain internal details that outside code cannot poke at.

Today getOriginAdapter() unwraps the internal MenuAdapter to hand back the adapter passed to setAdapter, and smoothCloseMenu() closes whatever openLayout is tracked and clears it. Both leak internals. Callers learn that setAdapter may wrap their adapter, and they can reset openLayout from outside while the view manages that state itself. Callers probably already hold their own adapter reference, so unwrapping buys them little. Marking the methods deprecated would keep these leaks in place, so I'm deleting them outright.

The openLayout field and the MenuAdapter wrapping stay as they are. Only these two entry points go. Before deleting, I need to search the project for every use of either method and rewrite each call site. Adapter lookups should use the caller's own reference. Any code that closed a menu programmatically needs a look to confirm it still behaves correctly without that call. A test should pin down that setAdapter still wraps the adapter only when both adapter and menuCreator are non-null, and that swipe menus still open and close as before.